On the Manage Addon screen, a vehicle number picked from the suggestions can be typed over, and the screen still submits against the earlier pick. It should refuse with "Please enter and select vehicle number." and save no addon configuration. A failed sensor-type lookup or a failed vehicle search should also leave the screen as it was, with no crash, no type list filled from nothing, and no wiped suggestions. Installers retype numbers often and the backend sometimes fails, so addon configs must never land on the wrong vehicle.

Today ManageAddonActivity probably records the vehicle's identity when a suggestion is picked and keeps it. Typing over the text afterwards, for example "MH12CD5678" in place of the picked "MH12AB…", changes nothing, and submit configures the device against the stale vehicle. The companion work on the complaint screens checks for the same thing. Those screens refuse with "Please select customer name." or "Please enter and select vehicle number." when a pick has been edited. So the fix here should give up the pick whenever the text no longer matches what was selected, and let the existing empty-vehicle validation produce the message. Comparing against the picked text at submit time would also work, but I still need to check how the pick is stored on this screen.

The failure side mirrors what Troubleshoot now does: in its response callback it breaks out early when a reply is not successful, since a non-2xx reply has no body. ManageAddonActivity's handlers for the addon-type lookup and the vehicle search probably assume a body. They need the same guard, so the spinner stays empty and the autocomplete keeps the adapter it already had. A thrown exception goes through the failure path. I need to check that this path also leaves the widgets alone and does not parse anything.

Tests belong in ManageAddonTest. The first picks a vehicle and a type, sets one reading, overwrites the vehicle text, submits, and asserts both the dialog text and that nothing exists in addonconfigs for device 860000000000011. The second makes getaddontable and Getsearchvehicle throw, types "MH12CD", and lets about a second pass. It then asserts that the type spinner has a count of zero and that the vehicle adapter is the same instance as before.